The map-filter features query still builds on our old in-house GraphQL plumbing: its operation types, marshallers, request-body composer and query minifier. The other query and mutation classes in this package are moving onto the Apollo runtime API, and they each import a different older package, so the codebase mixes several incompatible operation models. Move this query onto the same Apollo types so the client can run it like the others and the request body comes back in the shape Apollo expects. Its wire behaviour must not change: same operation id, same query text, same variable handling.

Today MapFilterFeaturesQuery extends GraphqlQuery typed with GraphqlOperation.Variables. Its Data2 implements GraphqlOperation.OperationData. Both Data2 and the feature class build their output through a Marshaller from graphql.response. composeRequestBody returns an http RequestBody made by OperationRequestBodies.compose. The QUERY string is minified with QueryDocument.minify. The neighbouring classes show the same structure under other old packages (marshalling, codec, k/m/rd). Those are being repointed at com.apollographql.apollo.api, so this file is the one left behind and will not fit the Apollo client.

The cause is the type mismatch, not the logic. Each old type has an Apollo counterpart. Operation.Variables and Operation.Data take the place of the GraphqlOperation ones. ResponseFieldMarshaller replaces Marshaller. OperationRequestBodyComposer replaces OperationRequestBodies, QueryDocumentMinifier replaces QueryDocument, and the reader, mapper and input-writer interfaces move to the api.internal package. The request body becomes an okio ByteString. I keep the marshaller lambdas and the valueMap logic as they are and change only the types they are written against.

For the base class, the LocationFeaturesQuery change uses Apollo's Query directly. GetTicketsHistoryQuery and the vehicle mutation go through apollo.GeneratedQuery and GeneratedMutation instead. I follow the GeneratedQuery route here. It is probably a project-level base over Apollo's Query that the generated-style classes share, so I still need to confirm it declares the same abstract members this class overrides. The GetTicketsHistoryQuery change also makes wrapData take and return a nullable Data. If GeneratedQuery requires that signature, this file's wrapData override has to match. I need to check that before it compiles.

The request-body call uses named arguments, autoPersist, withQueryDocument and scalarTypeAdapters, when calling compose. The other files call the composer positionally, and one of them calls composeRequestBody rather than compose. I have to confirm that OperationRequestBodyComposer.compose exists with those parameter names, or switch to positional arguments. The init block that builds the anonymous Variables object only changes its supertype. The comment there says it mirrors VariablesMarshaller and that an absent input leaves the key out. That must still hold, because the server then applies the query's default of true. The operationId hash and the query text stay unchanged, so persisted queries keep matching. The comment tying the default true and archived false to the argument map in Data2.RESPONSE_FIELDS stays too.

Edge cases to watch: available_to_filter_on_map defaults to Input.absent(), which must produce no key in valueMap rather than a null value. A defined false must produce false. A null features list must still write no items through the Apollo list writer. The writeCustom call for id depends on the cast to ResponseField.CustomTypeField, so the Apollo ResponseField must expose that nested type. Other callers that read the RequestBody result, or refer to the old Data2 supertype, probably need updating too.

A test should pin down several things. valueMap should leave the key out when the input is absent and include true or false when it is set. The composed ByteString should contain the operation id when autoPersist is set, and the query document only when withQueryDocument is set. Minified QUERY should equal the expected compact text. A Data2 marshalled with ResponseFieldMarshaller and read back through the response mapper should give an equal object, including a feature's __typename, id and title.